The search-in-pages screen has drifted from the rest of the app. It still reads settings from the old globals holder and calls toast methods on the shared toast helper that no longer match. Its drawer and toolbar setup also use short, unclear method and class names that say nothing about what they do. The screen should build against the current app globals and messaging helper, and its navigation should behave as usual: the toolbar acts as the action bar, the hamburger toggle opens the drawer, choosing a menu item closes it, and Back closes an open drawer before leaving the screen.

Today `SearchInPages` takes `pageSize` from `Globals.pageSize`. It opens its preference files through `Globals.pagesName` and `Globals.mainActivityAlias`, and builds the per-language `StringBank` and `TrashBank` preference names from `Globals.language`. User messages go through `Main.toastHelper.showToast` and `showToastAt`. The drawer wiring is hard to read. `drawer.a()` runs after a navigation item is handled, `drawer.b()` gates the back press, `a(msToolbar)` is called on the toolbar, and the toggle is an `android.support.v7.a.d` built from only the activity, drawer and toolbar, then passed to `drawer.a(toggle)` and `toggle.c()`. From the context I can guess the intent: close the drawer, check whether it is open, install the toolbar, register and sync the toggle. The names themselves do not say so.

The need is consistency with the renamed shared pieces. The globals now live in `AppGlobals`, and the toast helper exposes `showMessage` and `showMessageAt`. Sibling activities such as `PlayMedia` move to the same names, so this screen should follow. I want the drawer code to use the standard support-library calls in the same pass. Keeping the unclear names would leave this activity as the only one nobody can maintain.

For the drawer I'll import `GravityCompat` and use `drawer.closeDrawer(GravityCompat.START)` after a menu selection. In `onBackPressed` I'll use `drawer.isDrawerOpen(GravityCompat.START)` to decide between closing the drawer and `super.onBackPressed()`. The toolbar goes through `setSupportActionBar(msToolbar)`. The toggle becomes an `ActionBarDrawerToggle`, registered with `drawer.addDrawerListener(toggle)` and finished with `toggle.syncState()`. That constructor also wants the open and close description strings, so I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that those resources exist in every language the app ships. I'm choosing these explicit calls over further short wrappers because they are the documented API and match what the other activities are moving to.

One detail needs care. The page size now comes from `AppGlobals.pageLimit`. This class also has its own `int pageLimit=50`, which is a different field, so I must not confuse the two. `pageSize` is what goes into `searchTask.execute(searchId, pageSize)`, and the comment above that call should name `AppGlobals` too. The preference keys keep the same shape. `StringBank` and `TrashBank` are still suffixed with the language, so each language keeps its own word lists, as long as `AppGlobals.language` holds the same value `Globals.language` did. That probably deserves a quick look. The same goes for `pagesName` and `mainActivityAlias`: if their values changed, users would lose their saved last page and settings.

The search flow itself stays as it is. The word-not-found path still shows `R.string.WordNotFind`. A query shorter than `minQueryLength` still shows `Wordistooshort` at position 0, 0. Repeating the last valid query still asks for a different word and calls `searchField.requestFocusFromTouch()`. Only the helper method names change. Other callers of the old toast names and of `Globals` elsewhere in the project probably need the same update, so I'll search for them.

Tests should pin down the following. With the drawer open, Back closes it and the activity stays. With it closed, Back leaves. Picking any navigation item closes the drawer, and the sidur item still opens `Pages` at the stored `lastpage`, defaulting to 1. The toolbar shows the toggle icon, and the toggle opens the drawer. The search task receives `AppGlobals.pageLimit` as its page size. The word-bank preference files are still named per language. Each message case still surfaces through the renamed helper.